The CRN plugins post and subscribe to bus events through two separate helpers, `MessageEvents` and `BusProvider`, alongside `EventBusHelper`. Messages should all go through one event-bus entry point so that senders and subscribers are guaranteed to share the same bus. Message numbers and behaviour stay unchanged.

In the MerchantSetting plugin, `upgradeInfo` calls `MessageEvents.postMessage(118)` inside a try/catch and never answers the callback. The profile plugin posts 60 the same way. The face-auth plugin already imports `EventBusHelper`, but it still registers itself through `BusProvider`. Having several paths to the bus leaves it unclear whether posters and subscribers share one instance. I'm replacing these call sites with `EventBusHelper.postMessage` and `EventBusHelper.getBus()`/`register`, since `EventBusHelper` is already in use. I'm not adding yet another wrapper. I need to check that `EventBusHelper.postMessage` takes the same int and wraps it the way `MessageEvents` did, so existing subscribers for 118 still fire.

Other plugins probably use `MessageEvents` or `BusProvider` as well, so I'll search for them. Once nothing refers to those helpers, they can go. I'm leaving the missing callback and the swallowed exception as they are. A test should check that `upgradeInfo` posts 118 on the shared bus and that a subscriber registered through `EventBusHelper` receives it.